Several Robolectric test classes each check "which activity was just started" in their own way. The home screen tests compare a short class name given as a string, such as ".KategoriHaberActivity". The settings tests compare the full class name. The story tests inline the same lookup twice. A string-based check breaks silently when a class is renamed or moved, and having several copies means the assertions can drift apart. I want one shared, type-checked way for every test to assert the next started activity and get its intent back, with the same behaviour everywhere.

Right now HomeTest has a static helper, started(MainActivity, String). It pulls the next started activity from the Robolectric shadow, asserts that the component's getShortClassName() equals a literal like ".KategoriHaberActivity" or ".KategoriAyarActivity", and returns the intent so callers can read extras such as "kategoriId" and "sira". SettingsTest.next does almost the same thing, but compares type.getName() against getClassName() and then builds the activity. StoryTest writes the full-class-name comparison inline for MainActivity after clicking the home menu item. That makes three variants of one check, and only the HomeTest one relies on strings that the compiler cannot verify.

All of these classes extend StubServerTest, so that is the natural home for a single started(Activity from, Class<? extends Activity> type) that returns the intent. I am taking the Class-based form and comparing the full class name rather than the short one. A Class literal survives renames through refactoring tools, and the full name cannot be confused by package layout, whereas the short name depends on the manifest package. Widening the parameter from MainActivity to Activity lets StoryTest pass its story activity and SettingsTest pass any activity. StubServerTest will need the assertEquals static import and the android.app.Activity import.

I considered keeping the HomeTest helper and just changing its signature, but the other classes would then have to call HomeTest.started, which couples unrelated test classes. Putting it in the base class avoids that. SettingsTest.next can shrink to building the activity from started(from, type), and StoryTest's two inline assertions become calls to started(a, MainActivity.class), with the result ignored. In HomeTest I delete the local helper and change every call site: the breaking-news pager tap, the news box tap, the label tap, the customize row, and the server-error flow that builds a KategoriHaberActivity from the intent. HomeTest presumably needs KategoriAyarActivity resolvable as a class. It is probably in the same package, but I should check the imports.

One edge case is unchanged. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion message. That was already true of every variant, so behaviour does not regress. The tests themselves are the check. After the refactor they should still pass with the same extras assertions ("25507"/1, "101"/2, "105"/-1), which confirms that switching from short-name to full-name comparison accepts the same activities.